The static view-id table in LayoutChannelMyResumeWarmBindingImpl is keyed by hardcoded numeric resource ids. When resource ids are regenerated, those numbers can stop matching the layout's views, and lookups then fail without any error. The table should follow the current resource ids automatically.

Right now the static block of LayoutChannelMyResumeWarmBindingImpl fills sViewsWithIds with raw integers such as 2131297100, mapping them to slots 1 through 5. Those values are resource ids frozen at one build. Once R is regenerated, ids like icon_view_2, second_text_2, first_text_5, divider and action_button_3 can get new numbers. The binding would then look up the wrong views, or none, and nothing would flag it. Other binding impls in the project carry the same problem, and each needs the same fix: icon_view_2 and divider also show up in the tips binding.

I'll reference R.id fields by name and import com.melrifen.youshu.R. Copying the current numbers again would only repeat the problem. The slot indices stay as they are, so the view-to-slot mapping is unchanged. Which R package each id belongs to still needs a check, because a sibling file already mixes R classes. A useful test inflates the layout and asserts that each field bound to slots 1 to 5 is non-null and has the expected id.